The Robolectric test helper that drives the app like a phone, and the tests built on it, repeat the same small pieces by hand. Tests that wait for the app write their own loops of 50 ms steps with a count cap. Stopping the top activity is spelled out in two places. The check for the app's own resource name appears twice. The product page's per-process reset is copied between test classes. I want one plain way for a test to say "wait, at most this long, until this holds", and one place for each of the other pieces, so tests read as intent and cannot drift apart.

Today `launch` waits for the splash screen with a loop of up to 200 passes, each calling `waitMs(50)`, and stops once `splash.isFinishing()` is true. Some of the other test classes write the same loop by hand, with 100 passes and their own condition. The limit is a count of passes, so the real time bound, 10 s in one place and 5 s in another, only shows if you multiply in your head. The condition also has to be written in its negated form inside the loop header, which is easy to get wrong.

I'll add a public `waitUntil(long ms, BooleanSupplier done)` to `Phone`. It lets time pass in 50 ms steps until `done` returns true or `ms` has gone by, so callers give a real time and state the positive condition. `launch` becomes `waitUntil(10000, splash::isFinishing)`. That is the same bound as 200 × 50, and the step is unchanged. It returns quietly on timeout, like the old loops did, and each test caller asserts afterwards. A lambda passed to it needs effectively final variables. In the now-playing test the reassigned `now` therefore becomes a fresh local `again`. I'm not adding a configurable step, because nothing needs one.

Stopping the top controller and marking it stopped happens both in the activity-opening code and in `home()`. I'll move that into one private `stopTop()`, next to `pauseTop()`, so the two lists `stack` and `stopped` are always updated together. The opening path keeps its `!stack.isEmpty()` guard. `home()` calls it directly, as before, which still assumes a non-empty stack.

`idName` and `pictureName` both test that an id is positive and sits in package 0x7f before asking the view's resources for its entry name. A private `appResourceName(view, id)` holds that rule once. `pictureName` still passes 0 for a picture loaded from a file, URI or missing bitmap, and 0 still gives null.

In the test classes, the process reset (`ProductListAdapter.firstTime = true` and clearing `checked`) moves into a static `newProcess()` in the start test, and the profile test reuses it. Its unused `Arrays` import then goes away. One SDigitalPlayer test can use its existing `playing()` helper. The suites as a whole should pin this down. The splash hand-off must still reach the product page, the queue must advance from Morning Road to Paper Boats, and the failure button must return to `ProductPageActivity`, all within their bounds and with the same assertions.